In PhoneBookAdapter, the overridden RecyclerView callbacks use the opaque parameter names `viewGroup` and `i`. Readers cannot tell that one `int` is a view type and the other an adapter position. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes both straight to createHolder. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to PhoneBookHolder and passes it to bindItem. Both methods use the bare `i` for the integer, yet it means a view type in one and a position in the other. That is easy to misread when someone later works on createHolder or bindItem.

I'll rename them to match RecyclerView's own terms: `parent` and `viewType` for onCreateViewHolder, and `position` for onBindViewHolder. I'll leave `viewHolder` as it is, since it is already clear. Parameter names are not part of the override signature, so nothing else needs to change, and the delegation and cast stay exactly as they are. This is a pure rename, so existing behavior is the only thing to check. A test, if one exists, should simply still confirm that items bind at their positions.